The action-poll DAO still imports its query and cursor helpers from app-local packages, and it returns its own stream wrapper type. The other DAOs (meeting join, exhibitor, meetings) now use Room's own query and utility classes and a different stream type. This DAO should match them so it compiles against the same repository contract. Its insert and read behaviour must stay as it is.

Right now `insert` wraps a `Callable<Long>` in `CallableFlowable` and returns a `DataStream<Long>`. `getAll` acquires a `RoomSQLiteQuery` for "Select * From actionPoll" with zero bind arguments and runs it through `DBUtil` and `CursorUtil` from `app.dbutil`. It returns only the first row, or null when the table is empty, and releases the query afterwards. The problem is that these helpers and the stream types come from app-local packages (`app.dispatch`, `app.dbutil`, `app.rx`, `app.operators`). The sibling DAOs have already moved off them, so this class is the odd one out. I switch the imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I change both return types to `ch.d_2` and construct results with `lh.c_2`, exactly as `MeetingJoinDaoImpl`, `ExhibitorDaoImpl` and `MeetingsDao` do. Those two names are unclear, but copying the siblings keeps everything on one type. Adding local adapters around the old wrappers would only keep the split alive.

The callable bodies, the SQL, the insertion adapter from `app.dispatch` and the release of the acquired query do not change. `ActionPollRepository` probably has to declare the same `ch.d_2` return types, and that still needs a look, along with any callers that expect `DataStream`. A test should pin down that insert emits the adapter's row id. It should also show that `getAll` still yields only the first stored row and behaves as before on an empty table, and that the query is released either way.